The tense-pattern training screen no longer lines up with the shared code around it. The top screen now lives in its own package, and the base pattern activity, the tense training model and the preferences helper have renamed methods. The other pattern screens are being brought into line at the same time. Until this screen follows suit, the module will not build. It should compile against the current APIs and keep behaving as it does now: extra-value images, slot 5 handling, answer reset, and saved answer widths.

This activity still imports TopActivity from com.garrebex.lesson, but that class now belongs to com.garrebex.top. It also still uses three older method names. The reset routine ends by calling resetAnswerView() right after showChoiceTexts(). Three places read the tense extra value through getExtraValue(): the image choice, which sets drawables only for 1 or 2; the slot 5 placeholder, which applies when the value or getAnswer5() is 2; and the visibility call for answer 5. The measured answer width is saved with Prefs.putInt2. Since the shared classes have moved and been renamed, each of these references is stale.

I will point the import at the new package and use the new names: hideResultAndStopSound() on the base activity, getTenseExtraValue() on TrainingTense, and Prefs.putInt. I could keep the old names alive as forwarding methods on the shared classes, but I'd rather not. The sibling pattern activities (normal, utiyoso, jubako) are moving to the same names in this pass, and two names for one operation would outlast the migration. I'm assuming the new methods do what the old ones did. That still needs a check. In particular, hideResultAndStopSound should cover everything resetAnswerView covered, since its name suggests it also stops sound. Prefs.putInt also needs to write under the same key format that onCreate reads back as the default width. If it stores the value differently from putInt2, the saved widths would stop being used.

No logic here changes. The comparisons against 1 and 2, and the choice of which layouts get placeholderChoiceId, stay exactly as they are. The other pattern screens need the matching edits, and the rest of the project probably has more callers of the old TopActivity path that need a look.

A test should pin down three things. First, extra value 1 or 2 sets the expected drawables, and any other value leaves the layout's own images. Second, slot 5 carries the placeholder tag when either the extra value or answer 5 is 2. Third, after layout, each answer width is saved under its key and read back as the default width on the next onCreate. A reset should also hide the result and stop playback.